The AMap search callbacks, including the drive-route callback on the order details screen, test for success against the bare literal 1000. Use the SDK's named success code instead, so the intent is readable and every callback checks success the same way.

In onDriveRouteSearched I compare errorCode to the literal 1000. If it matches and there is at least one path, I keep the result in mDriveRouteResult and draw the first path. The POI callbacks in the publisher screens do the same thing, and each one carries a comment explaining that 1000 means success. At least one of those comments already points to CODE_AMAP_SUCCESS being used elsewhere. So the number and its named constant are both in use, and a reader has to connect them by hand.

I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS. I'll also reword the comment so it talks about "the success code" rather than 1000. Behaviour stays the same: the null check and the empty-paths check are untouched, and only the first path is drawn. I'm leaving out a local constant or a shared helper, because the SDK already names this value. The other InputTask and POI listeners get the same edit so they all match. A test should confirm that a success code still draws a route and that any other code draws nothing.